Tapping an organization row in the expense organization list sends the row's organization to the adapter's callback, but that logic sits inside an anonymous click listener. It can only be run through a real view click, so tests and Java callers cannot reach it. The tap handling should be directly callable. It must still report the organization at the row's position at tap time.

Right now `onBindViewHolder` sets a lambda on `holder.navigateFolder`. When the row is tapped, it calls `mCallback.onOrganizationSelected(mFiles[viewHolder.getAdapterPosition()])`. Reading the position at tap time is correct, because a recycled or moved row still reports what it displays. The problem is reach: the body lives in a closure, so checking it means inflating views and performing clicks. I plan to move it into a companion-object function annotated `@JvmStatic`. It takes the adapter and the `MetadataViewHolder` explicitly, and the listener just forwards to it, passing `this` (the adapter) and `holder`. The workflow bottom sheet adapter is getting the same treatment, so the two stay consistent. Passing the adapter in, rather than capturing it, is what makes the function callable on its own. Since the companion sits inside the class, it can still read `mCallback` and `mFiles`.

A test should call the function with a holder whose adapter position differs from the position it was bound at. It should assert that the callback receives the entry at the current position. Unlike the workflow adapter, this path has no check for position -1. Indexing `mFiles` with -1 would throw, so that case still needs a look.